When the patient update form is dismissed with unsaved edits, it should warn the user with a dialog titled "warning", explain that changes are unsaved, and offer discard, save and cancel. Today this listener calls the dialog builder through unclear one-letter methods and compares patients through `isSameAs`, which the sibling listeners do not use. The warning needs to build and behave like the other unsaved-changes prompts.

In `onDismiss`, the listener fills an unset `createdTime` from the form. If `checkUnsaved` is false, or the extracted patient matches the original, it closes the dialog and goes on to the biometric handling. Otherwise it reopens the form and builds an `AlertDialog` through calls named `q`, `g`, `o`, `l`, `j` and `t`. These names are unclear and are not the builder's public API. The arguments show what each call is meant to do: `R.string.warning` as the title, `R.string.unsaved_updating` as the message, then discard, save and cancel buttons, then show. The patient comparison uses `isSameAs`, but the other dismiss listeners compare a `Patient` with `sameAs`, so I am aligning this one with them.

I am replacing the calls with `setTitle`, `setMessage`, `setPositiveButton` for discard, `setNeutralButton` for save, `setNegativeButton` for cancel, and `show`. That is the same slot mapping the add and new-entry listeners use, so the prompts stay consistent. I still need to check that nothing else calls `isSameAs`. A test should cover three cases. An unchanged form, or `checkUnsaved` false, closes without a prompt. A changed form shows the warning with discard wired to `UpdateDiscardClickListener`, save to `UpdateSaveClickListener` and cancel to `UpdateCancelClickListener`. A zero `createdTime` on its own does not trigger the warning.